In the bonus calendar dialog, the blinking highlight on the current day keeps animating forever, even after the dialog's view goes away. The infinite animation should stop when the view is torn down, so it does not keep running on a dead view and hold onto it.

Right now, on the first visit, a coroutine on viewLifecycleOwner.lifecycleScope waits 500 ms. It then starts an ObjectAnimator on the target's ALPHA from 1f to 0f, with a 1000 ms duration, a 1000 ms startDelay and repeatCount INFINITE. After calling start() the coroutine returns right away. When the view lifecycle is destroyed, the scope gets cancelled, but there is nothing left in the coroutine to cancel. The animator is not tied to the lifecycle, so it keeps repeating and probably keeps the target view, and with it the dialog's view tree, reachable.

My fix is to keep the animator in a local and have the coroutine suspend in awaitCancellation() inside try, then call animator.cancel() in finally. This ties the animation's life to the same scope that already starts it. I don't need a field or an onDestroyView override. If the view is destroyed during the initial delay, nothing starts at all. A test should check that the animator is no longer running after the view is destroyed.